MultiKindHandler already forwards events to the cabinet reporter through reportToCabinet, but it cannot be handed to code that expects an Analytics tracker. Callers that only have an event name, with no parameters, have no way to send it. The handler should work as an analytics tracker so these plain events get reported too.

Today MultiKindHandler implements a long list of interfaces and chooses its behaviour per kind in log, getInstance, invoke and toString. It also has reportToCabinet(event, params), which takes an event name and a Map of parameters. It does not implement Analytics, so it cannot be passed to any place that wants a tracker. I add Analytics to the implements list and provide logEvent(String name), which forwards to reportToCabinet with an empty map. I do not write a second reporting path, so both entry points go through the same code.

I don't branch on kind, which means every instance reports the same way. I use Collections.emptyMap() instead of a fresh HashMap. That should be fine as long as reportToCabinet only reads params and never writes to it, and I still need to confirm that. I also need to check whether Analytics declares other abstract methods that need implementing. A test should check that logEvent("x") reaches reportToCabinet with the name "x" and an empty parameter map.